The member-management screens, including the one that toggles a member's admin role and enabled state, reach cluster data and cluster operations through AccountLockApi. Some screens import it from `com.nordenix.common.api` and others from `com.nordenix.common.data`. Other screens already go through ModuleMgr. These screens should read cluster info and change member roles and state through ModuleMgr, the same as the rest of the manager screens. One consistent route matters so that cluster info looked up by clusterId agrees from screen to screen. Behaviour for the user should not change.

OpratActivity reads the clusterId extra first, then calls AccountLockApi.getInstance().getClusterInfo(clusterId).isSuperAdmin(). If that is true, it shows superAdminLayout. updateAdmin and updateEnabled pass clusterId, user.getUid() and the target flag to setUserAdmin and setUserEnable on the same singleton. Per the existing comments, updateAdmin enables the switch again on both success and failure, and updateEnabled broadcasts uid plus state. The problem is the access point itself. This file imports AccountLockApi from the api package, while the name and note screens import it from the data package. ActivityUserInfo uses ModuleMgr instead. Nothing null-checks the getClusterInfo result, so if one route does not know a cluster that another does, this screen probably fails.

I keep the method names, arguments and callback bodies exactly as they are and only move the receiver to ModuleMgr.getInstance(). That keeps the touch handling, the switch re-enabling and the broadcast untouched. I could instead leave AccountLockApi in place as a thin forwarder, but that keeps two names for one thing. The same swap has to happen in UpdateNameActivity, UpdateNoteActivity and UnAccessUserInfoActivity, along with the related ModuleMgr and helper renames in ActivityUserInfo. I still need to check that ModuleMgr.getInstance() really offers getClusterInfo, setUserAdmin and setUserEnable with these signatures.

A test should pin down three things. superAdminLayout is visible exactly when ModuleMgr reports isSuperAdmin for that clusterId. setUserAdmin and setUserEnable receive clusterId, the uid and the requested flag unchanged. The switch comes back enabled after both an OK and a failed response.